The test that walks PlanningBot to the blue flag and back across the river calls toString() on a value that is already a String, in four places. It reads as if the result of Play.run were some other type. The wanted outcome is a test that uses the string directly, with the same checks and the same failure messages.

Play.run returns a String and the test stores it in `out`, declared as String. Even so, the test calls `out.toString()` to split it into lines, as the message to assertEquals, and twice to build `afterHome`. On a String this returns the same object, so it does no work and only suggests a type mismatch that isn't there. It was probably left over from when the output came back as a buffer or stream. I'll use `out` directly in all four places and leave the regex, the limit of nine targets, the expected sequence and the "SEVERE: Arrived" check as they are.

I won't switch to a StringBuilder or change what Play.run returns. The String type is already right, and only the calls are noise. Nothing else has to change, since this is the only file touched. The test should still pin down the same path order and show the full log when it fails.